The activity code has several misspelled identifiers that make it harder to read and search. In the perfect-info screen, the progress dialog field is named `Progressdialog`, which breaks Java field-naming conventions. The gallery config builder method is spelled `getFunctionCOnfig`. Similar typos occur across other activities and helpers, such as `isUplad`, `initEnditData`, `cancleProgressDialog`, `HUMB` for thumb, and `mCpontext`. Please correct these names throughout the project so the code reads cleanly and names can be found reliably. Runtime behaviour must not change: same dialogs, same uploads, same gallery settings.

In this activity the upload progress dialog is held in a protected field called `Progressdialog`. Both submit confirmation handlers create it lazily when it is null. They set it not to cancel on outside touch and attach a cancel listener that cancels the HTTP client's requests for the context. The success path for the improve-info URL and both `failure` and `dataFailure` dismiss the dialog and set it back to null, so the next submit builds a fresh one. Separately, `setFunctionConfig` builds the gallery `FunctionConfig` through a private helper spelled `getFunctionCOnfig(boolean isMore)`. The helper preselects the already chosen images when `isMore` is true.

Nothing here is functionally broken. The problem is naming. The capitalised `Progressdialog` looks like a type at first glance. `getFunctionCOnfig` has a stray capital letter, which makes it awkward to type and to grep for. The same sloppiness shows up in the sibling activities and helpers. `EnterActivity` has `isUplad`, `initEnditData` and `getFunctionCOnfig`. `DataActivity` has `isUplad` and `getFunctionCOnfig`. `UploaderItemManager` has `DATA_BABY_LEFT_HUMB`, `DATA_BABY_RIGHT_HUMB` and `mCpontext`. Calls to `FingerprintUtils.cancleProgressDialog()` are scattered around. I want to fix all of these in one pass rather than file by file, so the project ends up consistent.

The approach is a plain rename to `progressDialog` and `getFunctionConfig`, applied at the declaration and every use. I considered adding a correctly named method and keeping the old one as a delegate. That only makes sense for a public API with outside callers. These methods are private, so a clean rename is simpler. The fields are private too, except `Progressdialog`, which is protected.

The protected field is the edge case that needs care. A subclass of this activity could reference `Progressdialog` directly, and it would stop compiling after the rename. I still need to search the project for subclasses and for any reflective or string-based access to that name. The same applies to the public constants in `UploaderItemManager`: every caller that refers to `DATA_BABY_LEFT_HUMB` or `DATA_BABY_RIGHT_HUMB` must move to the thumb spelling. Their integer values stay 4 and 5, so anything stored or sent keeps the same meaning. `cancleProgressDialog` is a method on `FingerprintUtils`, so its definition has to be renamed together with every call site in `EnterActivity`, `DataActivity` and anywhere else it appears. Otherwise the build fails.

I also have to keep semantics exactly as they are. The null checks, the dismiss-then-null sequence in the success and failure callbacks, and the cancel listener all stay the same apart from the identifier. Strings such as the toast texts and the improve-info URL comparison are left alone. The `@BundleValue` annotated fields in `EnterActivity` are not being renamed. `isUplad` is not annotated, so renaming it does not affect how the bundle is read.

Testing mostly means a clean compile of the whole project, since a missed reference shows up as a build error. Beyond that, a quick manual check is enough. Submitting the form should show the loading dialog. A failed upload should dismiss it and allow a second submit to show a new one. Opening the image picker with existing images should still preselect them and respect the cap. The fingerprint flows should still cancel and reshow their progress dialogs.